The dialplan list panel still uses variable names copied from other list screens. The DAO field is called as if it belonged to a different entity, and the forms and loaded objects are named "tu…", which suggests telephony lines. Anyone reading or debugging the panel has to stop and work out what these names really mean. I want the names in this panel to describe the internal dialplan DAO, the form and the dialplan element they actually hold, in step with the same cleanup in the other list panels. Behaviour must not change at all.

InternalDialplanList extends StandardListPanel for DialplanableElementVO. It keeps an InternalDialplanDao in a field named acdao, which it sets in personalInit through GenericDao.genericDaoForClass. listAllObjects calls getAllValueObjects on that field. onAddAction builds an InternalDialplanForm in a local named tuform. onEditAction loads a value object into a local named tu, then opens a second tuform. deleteElement loads devo and passes it to deleteDialplanableElementVO. The code works. The names just don't describe it: "ac" and "tu" are probably left over from panels this class was copied from, and they point a reader toward the wrong entity.

The fix is a plain rename with no change to any logic. The DAO field becomes dpdao, for dialplan. Both form locals become form. The loaded object in the edit path becomes element, since the type is DialplanableElementVO. I'm keeping devo in deleteElement because it already fits the type. I'm renaming instead of restructuring, for example by pulling the shared add/edit form setup into a helper, because the sibling panels I'm touching get the same treatment. CPSRoutingList gets cpsdao, AnsweringGroupList gets agdao and TelephonyLineList gets tldao, each with form and an entity-named local. A shared helper would be a separate, larger change across all of them.

There are a few things to be careful about. The field is private, so nothing outside this class can refer to acdao, but every use inside the class has to move: personalInit, listAllObjects, onEditAction and deleteElement. One missed reference won't compile, so the compiler catches it. The local names sit in separate method scopes, so reusing form in onAddAction and onEditAction causes no clash. The edit path still parses the id with x[0].toString(), while deleteElement still casts arr[0] to String. That mismatch stays exactly as it is because this change only renames. Fixing it would be its own change with its own review. The comments around those lines don't mention the old names, so they remain accurate.

Beyond this file, the same rename pattern goes into the other list panels listed above and probably a few more. Each one needs only a local consistency check. Nothing in the public or protected API changes: the overridden method signatures, the constructor and the super call all stay the same. Callers and subclasses are therefore unaffected.

For verification, a test should show that behaviour is identical. listAllObjects still returns what the DAO's getAllValueObjects returns. Editing a row with a valid id still opens a form filled with the loaded element. Deleting a row whose id resolves still calls deleteDialplanableElementVO once, and an id with no matching row deletes nothing. A clean compile plus these checks should be enough for a rename like this.